The dispatcher integration tests keep rebuilding the same plumbing. A GET that carries one extra header, such as Accept-Language or a passport cookie, is written out by hand from the dispatcher URL, URI and HttpRequest builder. Several test classes also keep their own copy of a small "parse the response body as XML" helper. The tests should express requests as a path plus headers and share one XML parsing helper, so they stay short and consistent.

In SavedOutputTest the French-locale request is built by hand. It takes DispatcherClient.dispatcher().getURL(), appends the report path, wraps that in URI.create and HttpRequest.newBuilder, adds the Accept-Language header, and only then calls DispatcherClient.send. The XML parsing comes from a static xml helper in ReportDataRestTest. CollaborationRestTest and AnnotationRestTest each carry their own identical DocumentHelper-based copy. OutputFormatTest and OutputFormatsTest do the same URI/HttpRequest dance for cookie-bearing and byte-array requests. The cause is simply that DispatcherClient's get takes only a path, so every test with a header falls back to building requests itself.

I'm moving the xml parsing into DispatcherClient and letting get accept trailing header name/value pairs. A variadic String list fits call sites like "Accept-Language", "fr-CA" and lets OutputFormatTest keep its cookie as a reusable array, which is nicer than passing builders around. With those in place, this file imports xml from DispatcherClient and drops the URI and HttpRequest imports. The duplicated helpers in the other test classes have to go at the same time, ReportDataRestTest's copy probably included. The existing assertion that the first txt element reads "Chiffre d'affaires trimestriel, T4 2024" already pins down that the header still reaches the dispatcher.